Opening a new client for editing goes wrong when the client was saved with the IVA placeholder "SELECCIONAR COND.IVA" instead of a real condition. The edit form should still load the client's data and show "RESPONSABLE INSCRIPTO" in the IVA spinner, so the record can be corrected.

When clientenuevo opens in edit mode for main._g_cliid, it fills its fields from the clientesnuevos row, including ivades, and selects that text in _spiva. The placeholder "SELECCIONAR COND.IVA" is probably not one of the spinner's items, so selecting it likely throws or leaves the spinner in a bad state. That stops the form from loading properly, even though the rest of the row, such as the razon social, is fine. I still need to confirm exactly which of these happens.

The fix belongs in the load path. When the stored ivades matches no spinner item, or is the placeholder, the form should fall back to "RESPONSABLE INSCRIPTO" instead of failing. Records that store a real condition must keep loading as they do now. The test updates the existing fixture client 20260301110000 to store the placeholder and opens the form for it. It then checks that _edrazonsocial reads "BAR LUNA" and that _spiva selects "RESPONSABLE INSCRIPTO".